The real-time search suggestions never work: each request goes to a placeholder host that nothing answers, so the suggestion list always comes back empty. Suggestions should instead come from the suggest service on the same local server the app's other plain-HTTP addresses use, at that server's port. Tests can then run against a real local answer server.

SearchRealTimeSugRequest builds its URL by appending the URL-encoded query to a fixed constant. The constant's own comment admits that no suggest address is known and that the host is a placeholder. Every request fails, and the failure path hands back isSuccess false with an empty list, so the user simply never sees suggestions. The account, message and main screens have the same problem with their addresses. They are moving to a local server whose port is read at runtime through VolleyManager.getServerPort(), which returns the moon.server.port system property.

I'll turn the constant into a format string aimed at localhost with a %s in place of the port. At request time I'll fill it with String.format using getServerPort(), then append the encoded query as before. Other callers fill their resource strings with the port through getString's format arguments, and this follows the same pattern. If the property is unset, the port comes out as "null" and the request fails the way it does today, so that case should probably be guarded or at least noted. A test should start the answer server with Host.serve, fire a query, wait with Host.idleUntil, and check that the result succeeds with the expected suggestions.